The view-model members injectors in the transfer screens still build against the old injection API. They implement FieldInjector and call BaseViewModelInjector with injectAppPreferences, injectAnalyticsService and injectCacheService. The rest of the code base is moving to the members-injector interface and the view-model injector helper, and some injectors, such as the reminders one, already implement that interface. The transfer-flow injectors need to use the same interface and helper so the project compiles against one injection API. Injection behaviour must not change.

Today TransferPrescriptionInformationViewModel_MembersInjector implements FieldInjector, and its static create factory is declared to return FieldInjector. Its typed injectMembers calls three static helpers on BaseViewModelInjector: injectAppPreferences, injectAnalyticsService and injectCacheService. Each gets a value from a ResultProvider, cast to AppPreferences, AnalyticsService or CacheService. The reminders injector already implements MembersInjector. The interface and helper are being unified around MembersInjector and ViewModelInjector, and the helper's methods are injectAppSharedPreferences, injectAnalyticsService and injectCache. That makes these references stale.

I will keep this a rename and change nothing about how injection works. The class will implement MembersInjector, and create will return MembersInjector. The Javadoc that names the interface, and explains why callers reach the Object overload instead of the typed one, will be updated to match. The typed injectMembers will call ViewModelInjector with the new method names, in the same order and with the same casts. A provider is still read only at injection time. If a cast fails partway through, the fields set before it stay set, as the existing comment says. I will not reorder the calls or add checks, because a behaviour change does not belong in an API move. The sibling injectors for TransferViewModel, TransferReviewViewModel and TransferPrescriptionMethodSelectionViewModel need the identical edit. The reminders injector also swaps its AnalyticsTracker cast for AnalyticsService.

I still need to confirm a few things: that ViewModelInjector's methods take these argument types, and that no caller still expects FieldInjector from create. Field names such as appSharedPreferencesProvider and cacheProvider stay as they are. A test should check two things. First, calling injectMembers through the MembersInjector returned by create sets all three base-class fields. Second, a provider returning the wrong type throws a cast failure while the earlier fields remain set.